The Boundary class, and a few neighbouring classes, carry redundant code: casts of typed toArray results back to their own array type, a temporary local that is returned straight away, and arithmetic that spells the constant 10 as a cast to double. Compiler and IDE warnings flag this noise, and it makes the geometry and measurement code harder to read. The redundancy should go, with profiles, features, poles and the "bin" index values computing exactly as they do today.

getAxisProperties builds a new Property, stores it in a local and returns that local at once. The profile and pole methods call toArray with a typed empty array and then cast the result to DoublePolygon[] or Pole[]. When toArray gets a typed array it already returns that type, so the casts are dead weight, as long as polygons and allPole are declared with generic element types. I'll check that before dropping them. If either were a raw list, the cast would still be needed to compile. Returning the new Property directly changes nothing.

The two "bin" computations deserve the most care. They round index * (double) 10 and divide by (double) 10. Writing index * 10 and 10.0 gives the same result only if index is a double. The multiplication is then done in double, Math.round picks its double overload and returns a long, and dividing by 10.0 brings it back to a double. If index turned out to be an int or a float, Math.round would resolve to the float overload, and precision could change. So I'll confirm index's declared type in both places. It is probably a double, because it is stored as the relative position.

The other classes get the same treatment. In ListOfBacteria, m already allows setOrientation, so the cast to Bacteria can go. Beyond that there are needless float and Object casts, String.valueOf on literals, an unused import, and a DoublePolygon that is built in the oval case but never used. A test should check that the "bin" values for sample indices match the old values exactly, and that the profile and pole arrays keep their element types and lengths.